The picker's shared image loader only satisfies our own ImageLoader interface, so it cannot be handed to the PictureSelector library as its ImageEngine. The picker setup is moving onto that library: compression, sandbox copying, styles and media loading. This loader needs to fill the image-engine role too. It should keep every current behaviour: the sizes, cropping, corner rounding and placeholder, and doing nothing when the context is no longer valid. It also depends on in-house helpers and Glide calls with unclear names, which makes it hard to read and to check.

Right now GlideImageLoader is a singleton that implements only ImageLoader. Every method first checks ContextChecks.isAlive and returns if the context is rejected. The Glide calls are hard to follow because several chain methods have unclear short names: x(), y(), c(), g0, o0 and W. The crop and corner steps come from our own CropTransformation and CornerTransformation classes. Going by their position in the chain, init resumes requests, clearCache pauses them, loadGif applies an override, a crop, rounded corners and a placeholder, and loadThumbnail applies an override, a crop and a placeholder.

The picker is being moved onto the PictureSelector library. Alongside this, the compressor becomes a CompressFileEngine and the result notifier becomes a UriToFileTransformEngine. The styles switch to the library's style classes, and a loader factory returns LocalMediaPageLoader. The library expects an ImageEngine for grid cells, album covers, sized previews and pause/resume while scrolling. This class already covers all of that, so it should serve as the engine too.

I'll make the same class implement ImageEngine alongside ImageLoader rather than write a separate adapter. That keeps one singleton and one set of guards, and each engine method just delegates to the existing method that already behaves correctly. The mapping is:
- loadImage with maxWidth/maxHeight goes to loadImageSized, with arguments in the same order.
- loadAlbumCover goes to loadGif, which uses the 180 by 180 bitmap with rounded corners.
- loadGridImage goes to loadThumbnail, which uses 200 by 200 centre crop.
- pauseRequests goes to clearCache, which actually pauses requests despite its name.
- resumeRequests goes to init, which resumes them.

At the same time I'll replace the guard with the library's ActivityCompatHelper.assertValidRequest. I'll also replace the unclear calls with named Glide API: resumeRequests, pauseRequests, asBitmap, sizeMultiplier, placeholder and centerCrop. The in-house transformations become transform(new CenterCrop(), new RoundedCorners(8)). The letter c() needs care. In loadGif it is called on the request manager before load, so it must be asBitmap. In loadThumbnail it comes after override, so it must be centerCrop. The class doc comment should name the new guard.

Edge cases:
- The new engine methods delegate, so they inherit the early return for a rejected context and never start a load.
- loadGif decodes as a bitmap, so album covers for GIFs are static. That matches the current chain.
- Per the existing comment, the 180 by 180 override ignores the target view size.
- The rounded-corner radius of 8 is in pixels.
- Existing ImageLoader callers keep the same method signatures.

Remaining work: the tools.ContextChecks and transformation imports go away here. Whether those classes are still used elsewhere still needs a look. The picker configuration presumably has to register GlideImageLoader.getInstance() as the image engine, and that wiring needs checking too.

A test should cover:
- A destroyed activity context makes every method, old and new, do nothing.
- loadAlbumCover produces a bitmap request with a 180 override, a 0.5 size multiplier, centre crop plus rounded corners, and the placeholder.
- loadGridImage uses a 200 override with centre crop.
- The five-argument loadImage passes maxWidth and maxHeight through as width and height.
- pauseRequests and resumeRequests flip Glide's request state for that context.